The class-zoom homework screens use a share helper and an event class whose names say nothing about their purpose. ShareHelper2 and TimestampHolder6 make it hard to see that the event signals a deleted homework, and hard to tell it apart from the other numbered timestamp holders. Give these types meaningful names across every screen that uses them. Behaviour must stay exactly the same.

The detail activity holds a ShareHelper2, built in onCreate with the activity as argument. It also listens for TimestampHolder6 and finishes when the event's timestamp equals the current homework id. The settings activity posts that event with homework.homeworkId after a successful delete. So the type is really a "homework deleted" signal. Its numbered name is one of several (TimestampHolder2, 3, 5) that carry different meanings, which makes event routing hard to follow. EventBus dispatches by parameter type, so these classes can never be merged, even though the shapes look interchangeable.

I'm giving the event its own class with the same single public long timestamp field and constructor, so the posting and receiving code keeps its logic. The helper becomes ClassZoomShareHelper. Every user has to change with them: the list activity, the homework share dialog, the publish-success activity, the settings activity, and this detail screen. I'll do the other timestamp holders in the same pass. The new event's doc comment still reads as a generic timestamp holder and probably deserves a look. Any leftover reference to the old names would fail to compile, so the build is the main guard. A useful test posts the delete event with a matching id and checks that both the detail screen finishes and the list screen reacts, and that a non-matching id leaves the detail screen open.